The stage classes are built on base-class hooks whose names do not say what they do. The constructor call that passes 480 or 800 is named as if it set a board width, but it actually sets a time limit. The tile, image, offset and preview hooks are similarly misnamed. Stage authors should be able to read a stage and understand what each hook does, without misreading the timing value as a width.

Every stage constructor calls setLevelWidth with 480 or 800. Each stage also overrides initTiles, getPreviewImage, loadImages and setOffsets. Per the new naming, the value is a time limit and the image is the stage background. I am renaming these hooks in the base classes and in every stage: setTimeLimit, setupTiles, getBackgroundImage, initImages and initTileOffsets. Each override keeps its body, including the super call that runs first so that slots 4 to 6 keep the stage's values. I rename outright rather than keep the old names as aliases. An alias would let a stage override a name that the base no longer calls, and without @Override annotations javac would not catch that.

That risk also drives what else has to change. Every subclass has to move together, including ones further down the chain such as PuzzleLevelN, which replaces the tile hook of PuzzleLevelD. The class comment in PuzzleLevelD should name the new hook. The comments that still call 480 or 800 a board "width", in PuzzleLevelH, PuzzleLevelK and PuzzleLevelB, probably need rewording too. A test should build each stage and check that the stage's own tile states, sprites 4 to 6 and offsets end up applied. That proves each override is really dispatched.